Several problems in the movie header title adapter. Bookmark history goes to a Firestore path fixed to whichever user was signed in when the class first loaded, so after switching accounts writes land under the previous user. When the bookmark lookup fails, a new bookmark document is written even when the user is removing a bookmark. Downloaded samples show the literal text "title" instead of the real title. The tag-lookup routine opens a Realm instance and never closes it. All four should be fixed so history, downloads and database use stay correct.

The adapter keeps `document_path` as a static final string built from `MLSessionActivity.getUserId_2()`. A static initializer runs once per process, so every adapter created later reuses the first user id it saw, even after the session user changes. Its own comment admits this. Making it an instance field, computed in each constructor, ties the path to the user at the time the adapter is built. That is the smallest fix. Reading the user id at every write would track the user more closely. But an adapter is rebuilt with the screen, and a per-instance value keeps the rest of the code unchanged. I'll check that nothing static in the class refers to `document_path`, since a static context could no longer reach it.

In the bookmark click handler, the failure branch of the Firestore lookup always calls `.document().set(item_tmp)`. When the user is un-bookmarking, that creates a bookmark document the user just tried to remove. I'll wrap the write in `holder.is_bookmark` so only an add takes that path. The comment has to be rewritten to match. A transient query error while adding can still produce a second document for the same note_data_id, and the comment should say so plainly rather than hide it. The existing re-enable of the button after the lookup stays outside the new condition, so a failure still never locks the button.

The sample-download click handler passes the string literal "title" both to `MediaMetadata.Builder.setTitle` and to the `MLMainApplication.PlaylistHolder` constructor. Users see that placeholder in the player. A `title` value is probably already available in that scope, next to `url` and `mimeType`. If so, passing it in both places fixes the display. I'll confirm the variable exists and holds the item's display title.

`refContents` calls `Realm.getDefaultInstance()` inside a plain try and never closes it. Each call leaks a reference-counted instance. Moving the instance into try-with-resources closes it on every path, including exceptions and early returns. That brings a second issue: `target` is assigned a managed `BookShelfItem` from the query results. If it is used after the block, or held past the close, reading it throws. Copying it out with `database.copyFromRealm(item)` gives a detached object that stays valid. The cost is a copy of one object, not the whole result set. `tagItem` is also a managed object, so I need to check that nothing reads it once the instance is closed. Any later write through `target` also needs a look, since a detached copy doesn't persist changes on its own.

Tests should pin down several things. Two adapters built under different session users must use different history paths. A failed lookup while un-bookmarking must not write a document. A downloaded sample's metadata and playlist must carry the real title. Repeated `refContents` calls must leave no open Realm instances, and the returned item must stay readable after the call.